The humidity statistics code builds its average, highest and lowest chart lines through types and members whose names say nothing: b4.j_2, b4.i_2, fields G, k and z, and calls such as p0(), i() and h(). Nobody can tell from reading it whether circles, smoothing, value labels or text size are configured as intended. The other sensor statistics screens build their charts the same way. I want this chart setup written against the chart library's own named line-data API, so the styling is readable and checkable, while each chart keeps its current look.

Today the humidity callback reads the "value", "value_max" and "value_min" arrays from the series node. It turns each into a list of Entry objects, using the array index as x, and wraps each list in a b4.j_2 together with a localized label. It colours each set through CommonUtils.applyParsedColor, then sets G to false, calls p0(), sets z to 3 and sets k to false. The three sets go into a b4.i_2, on which i() is called and then h() with an IntegerValueFormatter. The result is handed to a LineChartFragment found by its class-name tag, and dropped if that fragment is absent.

The trouble is not behaviour but intent. Nothing in those names says what they do, so every later tweak to chart styling is guesswork. The b4 types stand where the library's line dataset and line data classes would, and I read the members like this: G as whether circles are drawn, p0() as turning off the circle hole, z = 3 as the cubic bezier line mode, k as whether values are drawn, i() as setting value text size, and h() as setting the value formatter. So I am writing setDrawCircles(false), setDrawCircleHole(false), setMode(LineDataSet.Mode.CUBIC_BEZIER), setDrawValues(false), setValueTextSize(10f) and setValueFormatter(...). Keeping the bare field writes would keep the opacity. A local helper that wraps those writes would only move the unclear names somewhere else. The named library calls are the fix.

The main trap is argument order. The b4.j_2 constructor takes the label first and the entries second, while LineDataSet takes the entries first and the label second. Each construction has to be flipped, or it will not compile. The 10f passed to setValueTextSize is my reading of what i() did. Since values are drawn off on every set, it probably has no visible effect, but I am keeping it so the chart data's configuration matches the original as closely as I can tell. The list of data sets is retyped to ArrayList<LineDataSet>.

Other code has to agree with these types. CommonUtils.applyParsedColor, and applyDataSetColor used elsewhere, take the dataset as a parameter, and their signatures probably need to accept LineDataSet. The LineChartFragment method that receives the chart data probably needs to take LineData. I also need to confirm that the Entry already imported here is the library's Entry, since the new constructors expect it. The same pattern appears in AirQualityUpdater, which plots only the first series' value_max, and in Ch2oCallback and TvocDataHandler, which build average and highest sets. All of them get the same rewrite so no screen still depends on the old b4 types, and there are probably other screens beyond these.

A test should build the humidity chart data from a small JSON sample and pin down three things. First, there are three sets labelled from chart_text_avg, chart_text_highest and chart_text_lowest, in that order. Second, each entry's x is its array index and its y is the parsed value. Third, every set has circles and the circle hole disabled, cubic bezier mode and value drawing off, while the LineData has text size 10 and an IntegerValueFormatter. The test should also cover a missing or empty value array. It should produce a set with no entries rather than throw.